In the parent add/edit screen, the method that writes a parent's record into the Users collection keeps its document reference in a variable named `froyoRef`. The name is unclear and misleading. It should read as a reference to the user's document, so the code is easier to follow and maintain.

Right now `updateUsersCollection` builds a `DocumentReference` for the `Users` document keyed by `userId` and calls it `froyoRef`. The method then fills a data map with fields such as `user_role` set to "Parent" and empty token fields. It calls `set` on that reference and adds a success listener, which goes on to build a `parentIdMap`. The name `froyoRef` has nothing to do with users or parents, and it makes readers wonder what it points at. I'll rename it to `userRef`, because that says what the reference actually is.

The variable is local to this method, so the only places to update are its declaration and the `set` call that uses it. I'll check the rest of the method for any other use of the old name so nothing is left dangling. Nothing else changes: Firestore still gets the same path, the same data and the same listener. It's a pure rename, so no new test is needed. Any check that the document is written under `Users/userId` with role "Parent" should keep passing.